The G.711 A-law conversion in the webrtc package is package-private. Code in other packages, such as the audio package, cannot decode or encode A-law without copying it. The audio code needs a supported way to reuse this one implementation.

Right now NanoG711Codec is a package-private final class. Its static decodeAlaw and encodeAlaw are also package-private, so only com.syrerix.webrtc can reach them. The audio side needs A-law conversion on 16-bit little-endian PCM. Copying the bit-twiddling would leave two implementations that could drift apart. The least invasive fix is to make the class and those two methods public and leave the private constructor in place. Then a thin wrapper in com.syrerix.audio can delegate to them. I'm not adding the wrapper to the webrtc package and I'm not moving the codec, because that would mean changing every existing caller.

The behavior stays the same. A null or out-of-range slice gives an empty array from both methods. decodeAlaw returns empty for len <= 0, and encodeAlaw returns empty for len <= 1. encodeAlaw drops an odd trailing byte and returns len / 2 codes. The mu-law paths are not widened; I should check whether anything needs them later. A test from the audio package should call the wrapper and check three things: a round trip of known samples, an empty result for a bad offset, and the odd-length truncation.